The survey-download consumer still calls an opaque helper, access$7900, and casts its input to the old NetworkTask.Response type. The syncer now uses the request layer's ResponseWrapper and has readable method names. The consumer should match so that staging survey content keeps working and is easy to follow.

SyncServerConsumer keeps a SharedPreferences.Editor and a callback. It takes the value it receives, casts it to NetworkTask.Response and hands everything to SkinCareRecommendationSyncer.access$7900. The syncer now stages the survey through stageSurveyContent, which takes a RequestTask.ResponseWrapper, so the old import and the old call no longer line up with it. That method writes the body under "SURVEY_CONTENT" into the editor it is given, posts progress 0.2 to the main thread and logs. It never commits. The class comment says the editor is shared by reference with its creator, and the syncer comment says the commit happens in syncServerInternal. So I keep passing the same editor instance through and do not commit or copy it here.

The fix is to import RequestTask, cast to RequestTask.ResponseWrapper and call stageSurveyContent. I use the raw cast because accept takes an Object, the same way the sibling functions do. Any other input type throws ClassCastException before staging starts. I still need to check that nothing else refers to NetworkTask.Response. A test should feed in a wrapper with a string body, then check that the shared editor holds SURVEY_CONTENT uncommitted and that progress 0.2 is reported.